The UI's domain collection code still builds against the old runtime model type `pl.dormezo.hyperon.runtime.model.HyperonDomainObjectImpl`. The runtime model now lives under `io.oblevik.runtime.model` and the type is `DomainObjectImpl`. The collection action provider and its callers need to compile against and use that runtime without changing how they behave.

This abstract provider implements `DomainCollectionActionProvider`. It takes the old domain object type in `findCollectionElements` and returns it from `getElement`, which passes through whatever `dCacheService.getDomain(elementPath, getCurrentProfileCode())` gives back. The interface, `DomainElementPresenter`, `DomainElementView`, `DomainCollectionView` and `DomainPathServiceImpl` are all moving to `io.oblevik.runtime.model.DomainObjectImpl` together. So this class has to change with them: its overriding signatures must match the interface, and its return type must match what the cache service now hands back. The cache service's own signature is probably part of the same move, but I still need to check that.

I could add an adapter or keep aliases for the old type. That would just duplicate a pure rename, so I'll swap the import and the two signatures and leave the method bodies alone. The rest of the class probably doesn't name the old type, but I'll search the file to be sure. A compile across the module is the main check. A test should pin down that `getElement` still returns the cached element for a path and profile, and that `findCollectionElements` gives the same results.